The helper classes that ChannelPresenter attaches to its three requests have names that do not say what they are for. They include ChannelShowLoadingAction2, ChannelHideLoadingAction2 and ProgramDataSubscriber2. The "Detail" actions sit on a channel presenter, and the program-guide request shows loading with a "Channel" action but hides it with a "List" action. This makes it hard to tell which request owns which action, or whether a show/hide pair matches. Each request's loading actions and subscriber should have names and doc comments that identify that request, with no change in behaviour.

Right now ChannelPresenter runs three Rx chains: getEquipmentList, getMessageInfo and getProgramData. Each attaches an Action0 in doOnSubscribe and another in doAfterTerminate, then subscribes with its own subscriber. The names hide which chain they belong to. The device lookup uses ChannelShowLoadingAction2 and ChannelHideLoadingAction2, and only the suffix tells them apart from the program-guide action. The message call uses DetailShowLoadingAction and DetailHideLoadingAction, whose comments talk about a detail view. The comment at that call site says loading is "controlled by the Detail actions rather than the Channel ones", and that reads as if a separate view were involved. That is probably misleading, and I want to confirm what those actions call on the presenter. The program-guide chain pairs ChannelShowLoadingAction with ListHideLoadingAction and finishes in ProgramDataSubscriber2, so its show and hide halves look unrelated.

My plan is to rename each class after the request it serves: "PlaybackInfo" for the device lookup, "PlaybackMessage" for the message send, and "ChannelProgram" for the program guide. I will fix the doc comments and the call-site comment to match. I am only renaming and leaving the method bodies alone. The other option is to fold the near-identical actions into one shared show/hide pair. That looks tidier, but the pairs might call different view methods, and merging them could quietly change what the view sees. Renaming keeps behaviour exactly as it is.

These classes are package-private in the playback package, so every reference should be inside that package. I still need to search it for any other use of the old names, including other presenters or tests. There is nothing new to test in behaviour. The build must compile. A presenter test should check that each request still shows loading on subscribe and hides it after terminate, and that ChannelProgramDataSubscriber still passes program data to the view, including null.